Every flight lookup currently builds a fresh Volley request queue. Each call therefore spins up its own queue and worker threads, and these are never shut down, so repeated lookups pile up resources. A queue built from the caller's Context can also keep an Activity alive. Flight lookups should reuse a single application-wide queue, with reply handling and callbacks behaving exactly as before.

Right now getFirstFlight and getFlightsByStation each call Volley.newRequestQueue(mContext). A new queue starts its own cache and network dispatcher threads, and nothing ever stops it. Every lookup therefore leaves threads behind. Because the queue is built from mContext, which may be an Activity, it can also hold that Activity after it is gone. I want one lazily created static RequestQueue behind a synchronized getter, built from context.getApplicationContext() so it never ties itself to a short-lived component. A per-instance field would be simpler, but FlightApi is probably created per screen, so that would still leak a queue per instance. A static holder fixes that.

The request construction, headers, and the status_code plus body wrapping stay as they are; only where the queue comes from changes. The class Javadoc still says every method creates a new queue, so that needs updating. Other API classes in the project may also create their own queues and could share this one later, but that needs a separate look. A test should call both methods repeatedly, possibly from different threads, and confirm that they get the same queue instance and that callbacks still fire with the same wrapped payload.